The room screens build their column and row layouts with opaque arrangement references such as `w.i.c`, `w.i.a` and `w.i.d`. A reader can't tell what spacing each layout uses. These should name the intended arrangement so the layout code is readable and easier to maintain.

In RoomMembersContent the column's measure policy comes from `w.p_2.a(w.i.c, Alignment.Start, composer, 0)`. The alignment argument is readable, but the arrangement is an unclear field. The same field shows up in other app.room files. I read `w.i.c` as the column's default Top arrangement, `w.i.a` as a row's Start, and `w.i.d` as Center, though I should confirm that against the fields before swapping them. I plan to use the public `Arrangement` objects rather than add local aliases, because the code already imports `Alignment` and `Modifier` from Compose directly. Using `Arrangement` the same way keeps the files consistent. I'll add the import in each file.

The wrapping helpers `w.p_2.a` and `w.S_2.b` stay as they are. The change only replaces the value passed to them, so measurement should behave exactly as before. The places to update are RoomMembersContent, ScreenLambda, RoomCardContent, InfoCardContent and both call sites in ShareScreenLambda. Any other uses of `w.i` still need a look. A test, or a screenshot comparison, should pin down that child placement in the member list column is unchanged: children still stack from the top, aligned to the start.